World entities, such as ships that carry their own small scene, can now be placed and moved by the server, but the client never draws them. Only the main world scene appears on screen. Each entity's scene should be rendered from the same camera, positioned so that it sits on the entity's location in the world.

Right now the scene-drawing path in SceneView sets the viewport zoom, works out the local tile from the network state, and calls Game.scene.graph.draw with the camera values. That graph only knows the main scene. Entities in Game.scene.entities each hold a worldView with its own graph and size, but nothing ever passes those to the renderer, so they stay invisible. I'd rather not give each entity a separate draw call with its own camera setup. The graph already seems to have scenes and sceneOrigins lists, so just before draw I can walk entityIndices up to entityCount, skip null slots, and add each entity's worldView.graph along with an origin. The origin is the entity's posX/posY minus half its scene size in fine units (sizeX*64, i.e. size times 128 over two), which puts the scene's centre on the entity.

Removed entities leave null slots, but they are also dropped from entityIndices, so the walk never reaches those slots and the null check is only a guard. I still need to check whether graph.draw clears these lists after each frame, or whether they build up over frames. A test should confirm that an entity's scene is drawn offset by its centre.